The sieve analysis output screen still casts the results of `findViewById` to `LinearLayout` and `AdView` in its ad-setup code. Its sibling screens already use the generic lookup without casts. The output screen should match them so the code is consistent and free of redundant-cast warnings, with ad behaviour unchanged.

In `G_Sieveanalysisofsoil_Output`, the ad setup looks up `activity_geo_sieveoutput_ll_adview` and `adView` with explicit casts. When `CheckInternet.isOnline` is true, it makes the container visible and loads an `AdRequest`. Offline, it leaves the layout's visibility alone. The casts are probably left over from before `findViewById` became generic, which lets the target type be inferred from the variable declaration, so they are redundant and likely draw lint warnings. The input and logs screens already do the lookups without casts, and I am also renaming their misleading `inputField` variable to `ads`.

I will only drop the two casts and keep `mLLAdView` and `adView` as they are. I am not touching the online check or the visibility handling, so runtime behaviour stays identical. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which the sibling screens suggest. A test, if any, should check that the container becomes visible and an ad loads when online, and that nothing changes offline.